Several adapters and one activity cast image URLs to String when reading the first entry of an image list, for example Browser's small images, even though these lists now return strings directly. The redundant casts clutter the code and hide the real element type. They should be dropped so call sites rely on the typed getters.

In the browser record adapter, when `browser.getSmall_images()` is non-null and non-empty, the code passes `(String) browser.getSmall_images().get(0)` to `ImageLoader.getInstance().displayImage`. Otherwise it cancels any pending display task and shows `icon_default_ad`. The cast only makes sense if the getter returns a raw or non-String list. The same `(String)` pattern appears in the cart adapter, both dump-goods adapters and the `BianJi` head-image handler, so this is a project-wide cleanup and not a fix local to this adapter.

The fix is to drop the cast and let the typed element pass straight through. I could keep the casts as harmless noise, but then a future type change would go unnoticed at these sites. Removing them only compiles if each getter is declared to return a list of String. I probably still need to look at `Browser`, `SupplyRecord`, `EcCartItem` and the head entity to confirm that. Behaviour stays the same: the null and empty guard is unchanged, and so is the default-image fallback. A test should check that the first URL still reaches `displayImage` and that an empty or null list still shows the default drawable.